Settings currently mishandle some edits. API keys and secrets for the main, bot, futures and broker accounts are treated as unchanged when the new text differs from the stored one only in letter case. Case matters in these keys, so the corrected key is never saved or checked again. Buy and sell multipliers such as "0.0004" pass the positive check but are rounded down to 0 and stored as 0.0. The investment amount fails when entered with a decimal part. The wanted outcome: case-only key edits are saved and validated again, multipliers that would round to zero are rejected with the usual error, and decimal investment amounts are accepted as whole numbers.

In each of the four key-saving paths (main, bot, futures and broker), the presenter reads the stored key and secret and compares them to the entered values. Validation only runs if the dirty flag is set, if a stored value is null, or if the values differ. That comparison uses `equalsIgnoreCase`. The comment above the first block says this directly: a key that differs only in case counts as unchanged. API keys and secrets are case-sensitive strings. So a user who corrects a mistyped letter case keeps the old stored value, nothing is sent for validation, and the account stays broken with no message.

The fix is to switch all eight comparisons to `equals` and leave the rest of each condition alone. I considered normalizing case before storing, but that would corrupt valid keys, so it is not an option. The null checks come before the `equals` calls, so the order of evaluation stays correct. I also update the comment in the first block so it says the comparison is case-sensitive.

The multiplier setters have a different problem. `isPositiveNumber` rejects "0" and negative values. The value then goes through a `DecimalFormat` with pattern "0.###" and `RoundingMode.DOWN`, so anything below 0.001 becomes "0". The existing comment admits that "0.0004" ends up stored as 0.0 even though it passed the check. I could re-check the value after formatting. It is simpler to reject before any storing by adding a check that the parsed value is below 0.001. Those inputs then go down the existing error path: the error message, followed by showing the stored multiplier again. The check sits after `isPositiveNumber` in an `||`, so `Double.parseDouble` only runs on text the first check already accepted. I apply the same condition to `setSellMultiplier` and rewrite the buy comment to use "0.0019" becoming "0.001" as its example. The comment's note that the locale must use '.' still applies.

For the investment amount, `Integer.parseInt` fails on text like "100.5". The check above it probably accepts decimal numbers, which would make this an exception rather than a clean rejection. That check still needs a look. Parsing with `Double.parseDouble` and casting to int truncates toward zero, so "100.7" stores 100. Two side effects come with this. `Double.parseDouble` accepts surrounding whitespace and exponent notation, which `Integer.parseInt` does not. A very large value clamps to `Integer.MAX_VALUE` instead of throwing. I think both are acceptable here, but the earlier check decides what actually reaches this line.

Edge cases for the multipliers: exactly "0.001" parses to the same double as the literal, so it passes and stores 0.001. A value like "0.00099" is rejected. Nothing else in the class has to change for the key paths, because the setters and the validation calls are the same ones as before.

Tests should cover the following:
- For each of the four key types, storing "AbC" and then submitting "abc" saves the new value and triggers validation.
- Submitting an identical key skips both.
- For both multipliers, "0.0004" shows the matching error and redisplays the stored value without writing.
- "0.001" stores 0.001, and "0.0019" stores 0.001.
- An investment amount of "100.7" stores and shows 100.